The ten-minute wake-lock timeout in the base activity is written out as a raw 600000L in two places: the first acquire when the lock is created, and the re-acquire in onResume. A comment also repeats the number. If someone changes one copy and misses the other, the two acquires drift apart without anyone noticing. I want the timeout defined once and named, so both acquires and the comment always agree.

The activity creates a SCREEN_DIM_WAKE_LOCK inside a try block and acquires it with a timed acquire of 600000L. If that fails, the error goes to AppUtils.logError and the screen still opens. In onResume it re-acquires with the same literal, but only when wakeLock is non-null and not held. The comment above the first acquire also spells out "600000 ms (10 minutes)". That gives three spots to keep in sync and no single owner of the value.

I'll add a public static final long WAKE_LOCK_TIMEOUT_MS on the class, with a short note that it is 10 minutes. Both acquire calls will use it, and the comment will point at the constant instead of repeating the number. I'm making it a compile-time constant, not an instance field or a resource, because the value never changes at runtime and subclasses may want to refer to it. Behaviour stays exactly the same: same duration, same null and isHeld guard, same exception handling. A test could check that the constant equals 600000L and that both acquire paths pass it.